Oriya search highlighting calls `TextUtils.semGetPrefixCharForSpan`, which is not part of the standard Android SDK that the module builds against. The highlight code needs to get the prefix chars for a span through an entry point that is available at compile time. The Oriya token behaviour must not change.

Right now getTokenForOriya passes the paint, the original text and the token's chars to TextUtils.semGetPrefixCharForSpan. If that returns a char array, it builds a String from it. If it returns null, it falls back to the raw token. That static call on TextUtils probably only resolves against a vendor framework, so the file depends on an API the public SDK lacks. I'm switching to the top-level semGetPrefixCharForSpan imported from com.samsung.android.framework. The call site keeps the same arguments and the same let/elvis fallback. I'm not rewriting the Oriya logic or dropping the call, because the null-to-token fallback already covers any case where the helper can't compute a prefix.

That package probably needs its own file or module, created alongside this one. The helper should return null whenever the platform method is unavailable. A test should pin down two things: a null result gives back the original token, and a non-null char array becomes exactly that string.